The goods-detail test for "加入购物车" only checks the request sent and that the cart badge then reads 12, though the cart already held 6 of that goods. So it accepts an add that replaces the existing line's count instead of adding to it. It also never checks what happens when a different goods is added, or that the cart screen lists it. I want the test to cover J20 and J21 together. Adding to a goods already in the cart should raise that line's count. Another goods should get a line of its own that the cart shows with its name, spec, price and count.

Today `addsTheGoodsToTheCart` opens SKU1001 and waits for `tv_count` to read 6, which is the badge for what the cart already holds. It submits 12 in the count dialog and waits for "12". That expectation only holds if the add overwrites the G1001 line, so the test locks in the wrong cart behaviour. The badge should become 18, because the 12 joins the existing line of the same goods.

I'll extend this test rather than the cart tests, because this is where the add starts. `CartPayTest`'s `cart()` helper waits for exactly one row, so that fixture shouldn't change. After the first add I keep the `sent("addShoppingCart")` check on the item list, since it pins the request body before anything else is sent. Then I open SKU1002 and add 6, which should take the badge to 24; the badge sums quantities, not lines. Next I build `ShopCarActivity` and wait until its `RecyclerView` has laid out two children, going through `laidOut()` so the rows exist under Robolectric. Finally I assert that the second row, index 1, holds "婴儿配方奶粉 1段", "800g；6件装；2028-06-30", "¥278.00" and "6". This needs the `texts` helper, `ShopCarActivity` and `assertTrue` imported.

Checking index 1 also pins the order: the new goods comes after the existing line. It pins that the first goods stays a single row rather than splitting into two. The fake backend's handling of the add, merging by goods and appending otherwise, probably needs to change to match. I still need to look at that, along with the SKU1002 fixture data, so the expected texts line up.